A used ticket that has already played its "delivered" animation loses that state when its view is rebuilt, for example after the screen turns: the delivered overlay is not shown. Also, the slide of the lower part of the ticket depends on layout timing and can jump by the wrong amount. A used ticket should keep looking used after a rebuild, and the slide should be a steady, small move.

Today IniciarAnimacionComprado reads holder.layoutTicketInferior.getTop() and builds a TranslateAnimation from top to top + 15. The offsets are relative to the view's own position, so a non-zero top pushes the view down by its whole top distance plus 15 px, not by 15 px. getTop() can also be 0 if layout has not finished, so the result depends on timing. I use a fixed 0 to 15 px offset instead. With setFillAfter it stays shifted, and it no longer depends on layout. Waiting for a layout pass before reading getTop() would keep the wrong, top-relative meaning, so I don't take that route.

When the view is built again, only the animation itself is skipped. The overlay holder.entregado starts back at its default alpha. So when yaAnimo is already true, I set its alpha to 1 right away and don't start any animation. How yaAnimo is kept across recreation still needs a look. A test should recreate the activity and check that the used ticket's entregado alpha is 1 and that layoutTicketInferior has no animation.